Comments in the chat fragment, and in the article fragments that share its base class, point to methods by names that do not exist in the code. Examples are "n1", "i1", "M0", "V0", "g1" and "n2", plus stale names such as getChid, startCountDown, onTimerFinished, sendTextMessage2, checkConsentAndStart and getWaitTime. Anyone reading these notes cannot tell which lifecycle method or helper is meant, so the pairing rules they describe, like register and unregister, are hard to check. Every such reference should name the real method it describes. The code's behaviour must not change.

The chat fragment has careful explanatory comments: how refreshChatView reads the chat field once, how onPause tears down the receiver, timers and draft, and how the send routing depends on chat status. Many of them point to other methods by names that match nothing in the class. The receiver is "registered here and unregistered in i1", the draft is "restored in n1", the options menu code lets "super.V0" run, and "g1" handles both menu ids. Other names are close to real ones but wrong: getChid where the code calls getChatId, startCountDown where the field is driven by startQueueCountdown, sendTextMessage2 for status 6, checkConsentAndStart and getWaitTime. The result is prose that describes real invariants but anchors them to methods a reader cannot find.

The problem is simply that the comments and the method names do not match. The fix is to rewrite each stale reference to the method the surrounding code actually uses. For the lifecycle ones the context settles it. The registerReceiver call sits in onResume and the matching cleanup in onPause, so i1 is onPause and n1 is onResume. The options-menu block ends in super.onCreateOptionsMenu, so V0 is that. The menu ids are dispatched in onOptionsItemSelected, so that replaces g1. The wait-time note sits directly on a call to ChatUtils.toSeconds, so that name replaces getWaitTime. In the queue countdown comment, the sentence already names onQueueTimerFinish in its second half, so its first half should use the same name, not onTimerFinished. The article fragments share the problem: M0 there is where the adapter is built, onActivityCreated. ArticleCategoryFragment's receiver doc and ArticlesListFragment's register call also refer to n1 and i1, and ArticleHostFragment mentions each child's M0. Those files get the same treatment so the naming is consistent across the base-class family.

I am choosing to correct the wording in place instead of deleting the comments. The comments carry information the code does not state on its own. One is that setChatWindowOpen uses "temp_chid" both when marking open and when marking closed. Another is that the register and unregister calls must stay paired. Another is that apply() is visible in memory at once to the consent getBoolean check. Removing them would lose that. Renaming any methods to match the comments would be wrong too: the methods are the real API, and onResume and onPause are framework overrides.

A few edge cases need care. The permission comment for request code 301 refers to an "n2 branch". I plan to call it the shouldShowRequestPermissionRationale branch, so I need to confirm the else path there really is that call before I write it. The consent comment should name the method that does the getBoolean check of "chat_gdpr_consent". I believe that is handleConsentThenSend, but I should check it once more. Likewise sendChatMessage for status 6 needs a quick confirmation against the routing code below the comment. I must not change any logic. The status lists, the mSeconds<0 check and the order of saveDraft after the timer cancels all stay as they are.

Nothing else has to change for this to compile, because only comment text moves. It is still worth searching the rest of the project for the same short names, since other fragments or utilities may carry the same stale references. Any I find should be fixed in the same pass so readers do not meet half-corrected notes.

Since behaviour is untouched, there is no runtime test to add. A useful check is that the project still builds. A simple search for identifiers like n1, i1, M0, V0 and g1 inside comments across these fragments should come back empty. Every method name a comment mentions should resolve to a real method, either in the class or in the framework superclass.